In the solution search screen, tapping to download or open a file that is not cached yet sometimes shows a loading dialog that never goes away. This happens when the download service is not bound yet. The spinner should only appear when a download actually starts.

Today both click handlers, the one using downloadBinder and the one using binder, call show() on their loading dialog first. They then call startDownLoad through a safe call. If the binder is still null, for example because the service connection has not arrived yet or has been lost, the safe call quietly does nothing. The dialog stays up with no download behind it, and probably nothing ever dismisses it. The fix is to check the binder before showing anything. Only when it is non-null do I show the dialog and start the download. I use !! inside the check because these are mutable properties, so Kotlin will not smart-cast them.

A local val or let block would read more cleanly. Still, an explicit null check keeps the change small and fits the surrounding style. The "已下载" path and the open-file path stay the same. A test should cover two cases. With a null binder, tapping shows no dialog and starts no download. With a bound binder, the dialog appears and startDownLoad receives the item's id, name, path and filePath.